Reading a preference today means casting the result of PreferenceService.getValue at every call site. Examples are the output directory, the log viewer and the invalid-count poll period in this controller. The casts are noisy, and a mismatch between a preference and its declared type only shows up as a ClassCastException at runtime. Callers should get a correctly typed value straight from getValue, so these casts can go across the controllers.

Right now this controller casts getValue's result to Directory for FPLPreferences.OUTPUT_DIR and to RegularFile for LOG_VIEWER. For INVALIDS_COUNT_POLLPERIOD it casts to Integer and then unboxes through longValue() before scaling by 1000L. The cause is that getValue hands back an untyped value, so every caller restates a type that the preference key could carry itself. The same cast pattern appears in LockManagementControllerImpl, RplManagerControllerImpl, ReprocessorControllerImpl and FlightPlanEditorControllerImpl. I am assuming PreferenceService.getValue is being made generic over a typed key, which lets the compiler infer the return type. I drop the casts instead of keeping them as redundant documentation.

Behaviour should not change. An unset OUTPUT_DIR still comes back null and still falls through to the existing user.home fallback. A null LOG_VIEWER still passes through as optional. The poll period still unboxes, so an unset value would still throw a NullPointerException. The comment about the cast should probably be reworded now that no cast is written. Every FPLPreferences key also needs a look, to confirm that its declared type matches what these sites expect. A test should pin down that the poll period comes out as the preference multiplied by 1000, and that an unset output directory resolves to the home directory.